Amounts reach analytics and other plain-number uses in whatever form the UI holds them: Persian digits, grouping separators, trailing zeros ("۱٬۲۳۴٫۵۰"). Analytics needs one consistent form ("1234.5"), and text that is not a number should not silently become zero.

Today the number helpers here give me a BigDecimal: `parseBigDecimal` on a nullable String delegates to `ConversionUtil` and turns anything unparseable into zero. That is fine for arithmetic but wrong for analytics and display. A zero would misreport the event, and what I need is a string. So I want two small String extensions. The analytics one runs `sanitizeNumber`, which strips stray characters, and then `toDisplayNumber`, which drops trailing zeros and a bare point only when the text contains a point. "1000" therefore stays "1000" and "0.00" ends as "0". The general one normalizes digits, tries `toBigDecimalOrNull`, then `stripTrailingZeros().toPlainString()`. `toPlainString` matters because stripping zeros from 1000 otherwise prints in exponent form. If parsing fails, it returns the original text unchanged rather than zero.

I still need to check how `sanitizeNumber` treats empty or wholly non-numeric input. The call sites that build analytics properties probably need switching to the new helper. Tests should pin down that "۱٬۲۳۴٫۵۰" gives "1234.5" for both helpers, that "1000" is not turned into an exponent or trimmed, and that non-number text comes back unchanged from the general helper.